The coupon test that checks the platform coupon line on an order's detail repeats the same five checks twice: once for the buyer's detail screen (the header of its recommend list) and once for the seller's detail screen (the footer of its recyclerview). Both blocks wait for "8 off 60", then check the coupon row is visible, the deduction is 8 and the goods price is 99. Keeping two copies means any change to the expected figures or the wait has to be made twice and the copies can drift apart. I want one place that states what the platform line should show, used for both screens, with the test's behaviour unchanged.

Right now the test opens OrderDetailsActivity as the buyer and takes the header layout of the adapter behind rv_recommend. It then switches the user id to 1002, opens GetShopOrderDetailActivity and takes the footer layout of the adapter behind mRecyclerView. For each of these views it runs the same sequence. It calls RunActivity.idleUntil with 15000 until tvptCoupon reads "8 off 60", then asserts that tvptCoupon text, that lin_coupon is VISIBLE, that tvdikou equals "- " plus AppUtils.formatPrice(8), and that shopPrice equals "+ " plus AppUtils.formatPrice(99). The two blocks match except for the view they look things up in. The duplication has no cause beyond two screens showing the same fragment of layout.

I'll pull the sequence into a private static helper, platformLineShows, that takes the View holding the line and does the wait and the four assertions against it. I'll call it with top and then with bottom. The helper has to declare InterruptedException, because the inline code ran idleUntil inside the test method, which presumably already throws it. I should check the enclosing test signature allows that, which it probably does. The lambda passed to idleUntil captures the parameter, and a method parameter that is never reassigned counts as effectively final, so that's fine. The views are found via part.findViewById each time, as before, so the lookups happen after the wait just as they did inline.

I considered going further and also folding in how each screen is built and where its header or footer comes from. The two screens use different activities, different RecyclerView ids, and header versus footer. A helper that hid all that would need several parameters and would make the test harder to read. Taking the already-found part keeps the screen-specific lookup visible at the call site and only shares what really is the same. A short comment on the helper will say what it expects: "8 off 60" taken off and the goods at 99.

Nothing outside this test class needs to change. The order of operations stays as it was: the buyer's screen is checked before the user id changes to 1002, and the seller's after. The 15000 timeout, the expected strings and the formatPrice calls are carried over unchanged. So the test still pins down the same things. Both detail screens must show the platform coupon text, make the coupon row visible, show the 8 deduction and show the 99 goods price. A failure message will now point into the helper, but the stack trace still shows which call failed.